On the user message screen, scrolling to load later pages of messages makes earlier messages show up again. Each new page should append only its own messages, so the list shows every message once, in order, however many pages are loaded.

In the later-page branch of UserMassageManagerActivity, when the returned jsonArray is non-empty, each parsed GetMessageDetailListBean is appended to the dataBeans field. dataBeans is never cleared there, so it holds every page loaded since page 1. The whole list then goes to messageAdapter.addData, and the adapter probably keeps what it already shows, so earlier pages are appended again on every load. The comment there even says the whole accumulated list is passed.

The fix is to start a fresh dataBeans list inside the non-empty branch, so addData gets only the current page. An empty later page still leaves both the list and the views alone, because the reset sits inside the size check. I would not clear the adapter and re-add everything, because addData already appends. Other code that reads dataBeans as the full list still needs a look. A test should load two pages and check that each message appears exactly once, in order.